The RecyclerView diff callbacks in the diff package, including ScheduleDiffCallback, rely on two helpers with unclear names, `k0` from `av` and `l` from `t00`. One does the parameter null checks and value comparisons, and the other is the nullability annotation. Anyone reading the callbacks has to look these up to know what the checks and annotations mean, and IDE and lint tooling probably do not treat `@l` as a non-null marker. The callbacks should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Behaviour should stay exactly the same.

ScheduleDiffCallback takes an old list and a new list of ScheduleItem. Its constructor runs `k0.p` on each list with the parameter name, and it marks both fields, both getters and both parameters with `@l`. In `a`, the content check, it compares `getVideoIdAlt()` through `k0.g` and requires `isReadAlt()` to match. In `b`, the identity check, it compares only `getVideoIdAlt()` through `k0.g`. From how they are used, `k0.p` is probably a non-null parameter check, `k0.g` probably a null-tolerant equality, and `@l` probably a not-null annotation. The names say none of that, and that is the whole problem.

The clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `org.jetbrains.annotations.NotNull`. These are what Kotlin-compiled code uses for the same three jobs, so readers and tooling recognise them. I could write `Objects.equals` and `Objects.requireNonNull` by hand instead. But `checkNotNullParameter` keeps the parameter-name message style the current calls pass, and using one family across every callback keeps them uniform. I still need to check that the project has the Kotlin stdlib and the JetBrains annotations on the compile classpath.

The comparison logic stays as it is. Content still means the same video id plus the same read flag, and identity still means the same video id. `areEqual` handles nulls on either side, so a null `getVideoIdAlt()` keeps behaving the way a null-tolerant equality would. That matters even more in UnitItemDiffCallback, where `oldId` and `newId` can stay null when a card is missing. The same swap applies to UnitItemDiffCallback, ChannelItemDiffCallback, ContentItemDiffCallback and RowDiffCallback. Other users of `k0` and `l` elsewhere in the project still need a look, to decide whether those helpers can go away.

A test should pin down three things. Passing null for either list should throw, and the message should name the parameter. `b` should return true when the video ids match even if the read flag differs, and `a` should then return false. Both methods should treat two null ids as equal and a null id against a non-null id as different.